The download service interface has method names that misdescribe what the methods do, which keeps misleading readers and callers. One named as a getter of task size actually registers a task and returns its id. One that sounds like "is a download running" actually reports whether a concurrency slot is free. One that applies task ids really forwards an analytics batch, and one that sets a task extra really stores a global setting. Several boolean parameters are misnamed as well. The names should say what each method does, with no change in behaviour.

Reading the implementations makes the mismatch clear. In DownloadManager, getTaskSize wraps the task in an MTVideoTask, assigns it nextTaskId() and returns that id, so it is really addNewTask. isDownloading reads "@dtc", treats values that are not positive or are above 4 as 2, and answers whether a slot is free, so it is hasFreeSlot. applyTaskIds passes its list to Analytics.getInstance().send, so it is sendAnalytics. setTaskExtra calls AppConfig.putSetting and reruns scheduling when the key is "@dtc", so it is applySetting. For the booleans, the stub already reads stopTask's second int after the task, and I am naming it deleteFile, startTask's flag resetParts, and getTasks' flag done. I take these meanings from how the service uses them, but the implementations still need a check to confirm each one.

This is a rename only. The transaction codes, parcel order and interface descriptor string stay the same, so a service and a client built from different revisions still work together. The proxy, the stub's onTransact cases and their comments, DownloadManager, DownloadClient (including the comment in onSettingChanged) and DownloadRulesTest all need the new names. Any other callers still need a look. The existing tests should keep pinning the behaviour: the id returned by addNewTask matches the task's index in taskList, and hasFreeSlot returns false when "@dtc" is 9 with three tasks running and true when it is 4.